In the purchase list, rows get recycled as the user scrolls. When a ware has no image URL, name, stock or specification, its row keeps showing the previous ware's picture or text. The list then shows wrong product details. Each row should show only its own ware's data, with the placeholder image or blank text where a field is missing.

In getView of PurchaseAdapter, each field of the WaresEntity is written to the holder only when it is non-null and non-empty. That covers getImgUrl, getNAME, getStock and getSpecifications. The holder comes from a recycled convertView, so an empty field never overwrites what the view already holds. The earlier comment admits that a recycled row can keep the previous ware's image, name, stock or spec. The fix is to give every condition an else branch that resets the view. The text views are set to "". For img_head I still go through Glide, loading a null string with the yry_zhanweitu placeholder. I prefer that to setting the drawable directly, because Glide probably needs the view's pending request cleared. Otherwise an earlier in-flight load could land late and paint the old image. I keep the stock and spec prefixes only when there is a value, so a missing value leaves the text blank.

The quantity and minus-button logic that follows already covers the chosen and unchosen states, so I leave it unchanged. A test should bind a row with full data and then reuse that view for a ware whose fields are empty or null. It should check that tv_name, tv_price and tv_standard are blank and that img_head shows the placeholder.